In the old APK update screen, the code uses bare literals where the Android framework already provides named constants. The install intent is built from a raw action string. The storage check compares against the string "mounted". The progress layout is shown with setVisibility(0). These magic values are hard to read, and typos in them go unnoticed. The code should express the same behaviour through the framework's own constants.

Right now installApk builds its Intent from the literal "android.intent.action.VIEW". getApkFile bails out unless the external storage state equals "mounted". The click handler reveals progressLayout by passing 0 to setVisibility. Each literal matches an existing framework constant: Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED and View.VISIBLE. So swapping them in changes no behaviour. The action string, the storage comparison and the visibility value all stay identical at runtime. The gain is readability, plus the compiler now catches a misspelt name, which it could not do with a misspelt string. I keep the existing null-on-unmounted return in getApkFile and the existing data URI and MIME type in installApk. This is purely a constant cleanup and should not change any logic.

I need to confirm that android.view.View is imported in this file for View.VISIBLE. Intent and Environment are already in use, so those are fine. A test should show two things: the intent carries the VIEW action and the package-archive type, and the progress layout becomes visible when the download starts.